On the tilawah detail screen, answer labels are disabled while a clip plays and come back only when playback finishes. When no clip can be played, the screen either crashes or leaves every label disabled for good. Leaving the screen mid-clip also leaves the labels locked when the user returns. A late server reply can start audio after the screen is no longer visible. Network errors without a message show an empty toast. The labels should always become usable again, no audio should start once the screen has stopped, and error toasts should always say something.

Right now, after a selected answer such as "tigabelas" picks its clip and calls playAudio, the handler calls mediaPlayer.setOnCompletionListener. The comment states that this listener is the only place that re-enables the labels. playAudio does nothing when it is given the string "0". If no player existed before, mediaPlayer is still null at that point and the listener call throws. The teardown code that stops and releases the player, probably in onStop, also never calls enableButtons. Once it stops a clip that is playing, the completion listener never fires, and the labels stay disabled.

I'll handle these at the points where playback ends instead of redesigning the flow. After playAudio returns, a null mediaPlayer means nothing is playing, so I call enableButtons(sid) right away. Otherwise I attach the listener as before, and I update the comment to describe both paths. In the teardown, when mediaPlayer.isPlaying() is true, I call enableButtons(sid) right after stop(), because that is the point where playback is cut short. I could move label handling into playAudio itself, but playAudio is shared by several callers and knows nothing about sid, so this keeps it focused on audio.

Volley replies can arrive after the user has left the screen. playAudio will return at once unless getLifecycle().getCurrentState() is at least STARTED, which needs the androidx Lifecycle import. After teardown has nulled the player, that early return leaves mediaPlayer null. The new null branch then re-enables the labels, so the two fixes work together. The three Volley error listeners pass error.getMessage() straight to Toast. For many VolleyError subclasses that is null, so I fall back to error.toString().

Tests should cover four cases. An answer whose clip is "0" with no earlier player must not crash, and the labels must be enabled again. Stopping the activity while a clip plays must leave the labels enabled when it resumes. A response delivered after onStop must not create a player. An error with a null message must still show non-empty toast text.